Content files in an archive with a .htm or .html extension (in any case) are not recognized as HTML pages. Only entries with system-style names like "/$a.Htm" are picked up, which is backwards. Ordinary non-empty HTML entries such as "/a.Htm" should be detected, and system entries should not, so HTML content is found correctly.

Right now isHtmlFile in EntryInfo returns true only when getLength() is greater than zero, isSystem() is true, and the upper-cased extension from getFileName() matches ".HTML" or ".HTM" in htmlExtensions. The system check is inverted. Internal system entries are not the HTML pages users care about, while real content files with those extensions are rejected. The comment documents the wrong behaviour too, using "/$a.Htm" as its example of a match.

The fix is to negate the isSystem() check and keep the length and extension tests as they are. The comment also needs updating so its example reads "/a.Htm". I won't touch the extension lookup, since case-insensitive matching through toUpperInvariant already works. Zero-length entries stay excluded. Callers of isHtmlFile should probably be checked in case any depended on the inverted result. A test should cover four cases. "/a.Htm" with length 10 is HTML. The same entry with length 0 is not. A system entry like "/$a.htm" is not HTML. A non-system ".txt" entry is not HTML.